The soul lava bucket's dispense behaviour reads the dispenser's level, facing and position, yet it never uses any of them. Because of this, its test has to build a fake block source with a state and coordinates. Dispensing should depend only on the stack: one bucket is used up, and a single bucket leaves the slot empty.

The overridden m_7498_ in SoulLavaBucketFuelItemExtension copies the stack. Before shrinking the copy by one, it calls blockSource.m_7727_(), reads the facing through m_6414_().m_61143_(DispenserBlock.f_52659_) into a local Direction, and reads the three coordinates from m_7961_(). None of these results are used. They only force every caller to supply a fully populated BlockSource, so the test has to pass a null level, a BlockState built from Direction.NORTH, and a BlockPos. I could make the test fixture richer, but that would only support dead reads. It's simpler to drop the calls, along with the Direction import that only they needed.

With that done, the behaviour is just copy and shrink by one. The test can then use a bare BlockSource and drop its BlockState import. Making BlockSource constructible with no arguments probably needs a change elsewhere, and I should check that. The test should still pin that a stack of 3 returns 2 and a stack of 1 returns 0.